The form screen has fallen out of step with the reworked screen framework. The canvas, the screen navigator, the font metrics and the panel API now use different names and signatures. The form controller still targets the old ones, so it does not build. Even if it did, the canvas would never call its painting, key and pointer methods. Forms need to paint again, including the hint box during a deferred answer. Soft keys, buttons, checkboxes, taps, drags and scrolling should behave as before. When the deferred wait ends, the screen should be repainted.

Today FormController passes its size to super(w, h). It paints through render(Graphics), takes keys through handleKey and taps through handlePress. It reaches the navigator as Main.getInstance().host and calls navigate and getString on it. It reads font.lineHeight for the hint box. It asks the form for getPadding(Form2.TOP_PAD) and getPadding(Form2.BOTTOM_PAD), compares keys with SoftKeys.LEFT and SoftKeys.RIGHT, and sets SoftKeys.ready when the deferred submit finishes. The rest of the project has moved on from these names. The canvas class SoftKeys now defines LEFT_SOFT_KEY and RIGHT_SOFT_KEY and a static dirty flag that its run loop polls before it flushes. Its paint calls screen.paint(g) on the navigator's currentScreen. Button reaches the navigator through Main.getInstance().navigator and reads the font's height field. Panel exposes getBarHeight with Form2.TOP_BAR and Form2.BOTTOM_BAR. So the problem is plain drift: every one of these call sites resolves to something that no longer exists.

This is a rename pass, not a redesign. render becomes paint, so the canvas's paint dispatch reaches the form. handleKey becomes onKeyPressed and handlePress becomes onPointerPressed. I still need to check the rest of the canvas's dispatch for these two names and their signatures. Navigation calls go through navigator.handleAction, and the hint strings come from navigator.getString(54) and getString(55). Every lineHeight becomes height. The arithmetic stays as it is: the box is three lines tall, the first line starts half a line down, the second one and a half lines down, and the white highlight runs along the top and left edges only.

The awkward part is the constructor. Since I'm dropping super(w, h), BaseScreen probably no longer takes a size. The controller still needs this.width and this.height in onPointerPressed and in the scroll code. That code splits the bottom bar at half the width and compares item bounds against this.height minus the bottom bar height. I'll keep the size in private width and height fields on the controller and set them in the constructor. I could push size back into BaseScreen instead, but that reshapes every other screen for the sake of one. Before settling on this I need to check that BaseScreen doesn't still declare its own width or height. If it did, private fields here would shadow them and the two could quietly disagree.

The deferred submit path sleeps, clears busy, calls submitAnswer(false, true), then sets the repaint flag. Under the new canvas that flag is dirty. If I set it, the run loop repaints on its next pass and the hint box disappears with busy cleared. If I forgot it, the hint would stay on screen until some other input forced a paint.

The bar lookups appear in several places: the tap handler, the drag handler, and both focus-move scroll routines, each reading the top bar, the bottom bar, or both. All of them must switch together. If one routine still used the old padding call, the form would not build. And if a bar id were swapped, scrolling would misjudge the visible band without any obvious error. The conditions themselves stay unchanged: a tap above the top bar only flushes, and a tap below this.height minus the bottom bar acts as a soft key.

For tests, I want three behaviours pinned down. A tap in the bottom bar left of this.width >> 1 should run the left action through the navigator, and a tap on the right half should run the right action. With an empty right action and a focused Button, the button's onClick should be what runs. The hint box should measure stringWidth of the second line plus 20 wide and three font heights tall, centred on the canvas. Finally, after the deferred submit completes, SoftKeys.dirty should be true and busy false, and keys should be accepted again.